Several classes, GameInit among them, have a private helper called startNoProgressDialog. It waits a given delay and then moves the login, authentication or payment flow on to its next step. The name is misleading: it reads as if it opens some kind of dialog without a progress bar, and it is called even in places where no dialog is involved. Anyone reading the message handlers can easily misread what each case does. Give the helper a name that says what it does, in every class that has one, without changing any behaviour or timing.

In GameInit, startNoProgressDialog(long time) creates a Timer and schedules a TimerTask after the given delay. It is called from many handler cases: starting login, getting an account, login success or failure, app authentication success, and getting the balance. It is also called at the end of startProgressDialog2 after the dialog is shown, and from another place with a 1000 ms delay. LoginActivity, GuestActivity and RegisterActivity each have their own private copy with the same name and the same pattern. LoginActivity's comment says it closes the progress box after the given time and then calls back. So the method's job is "do the next step after a delay". The word "start" and the dialog wording point readers the wrong way.

I'm going to rename it to runStepAfter. This is a pure rename in each class. I considered pulling one shared version up into BaseActivity, but GameInit is not an activity. It only implements RequestCallback. The task bodies also probably differ from class to class, so merging them would change behaviour and needs a separate look. Because every copy is private, every caller sits in the same class. The rename is therefore local: the declaration plus each call site in GameInit, LoginActivity, GuestActivity and RegisterActivity. The delay arguments (100, 1000, time, timetosleep) stay exactly as they are. startProgressDialog2 keeps its name.

No new test is needed for a rename. The build must compile with no leftover reference to the old name in any of the four classes. The existing flows should still move forward after the same delays as before.